On the Catch-up screen, a fetch that fails while the server can't be reached is never made again. If Catch-up is opened offline, its genre list stays empty after the connection returns. If a genre is tapped offline, tapping it again later never loads its videos. A failed fetch should be retried the next time the screen is opened or the genre is tapped. Videos that did load should be reused, and going back from them should still land on the genre list.

Catch-up probably remembers that it has asked for genres, or for a genre's videos, before a reply arrives. A failed request then looks like a finished one, so the next open or tap never asks the server again. The same fault was in RemindersFragment, where isRemindersInit was set before getReminders ran. The cure there is to set it only once a good reply has been parsed, and to show the empty view when parsing fails. I plan the same for Catch-up: record a genre list or a genre's videos as loaded only after a successful reply, and let a failure leave that state unset so the next request goes out. This is better than a retry loop or a timer because it costs nothing while the server stays down. It also keeps the cache for data that really did arrive.

A test should pin down two cases, using AppRun.reachServer to turn the server off and on. First, opening drawer row 3 offline, then reopening it online, shows "News 24", "Kids Fun" and "Music Hits". Second, tapping genre 101_301 offline and again online makes catchupVideos visible. The existing test should also check two more things. Reopening genre 101 and then 101_304 shows catchupVideos again, since those videos were already loaded. Going back with catchup__video_back leaves catchup_more_genres visible and catchupVideos gone.